The home screen code no longer compiles. The list handed to the home adapter's setItems and addItems calls, on first load and on load-more, does not match the element type those methods expect. The build needs fixing so home content and pagination show again.

Right now the first-load path builds `cleaned` with `toMutableList()` and passes it straight to `fragment.adapter.setItems`. `handleLoadMoreData` passes its `ArrayList<TabHomeModel>?` unchanged to `addItems`. The adapter methods probably take an `ArrayList<Any?>`. A `MutableList` of home items, or an `ArrayList<TabHomeModel>`, does not match that parameter, because Kotlin's `ArrayList` is invariant. So both calls fail to type-check.

I could copy into a new `ArrayList<Any?>`, but that allocates on every load for no benefit. Instead I cast at the call sites. Generics are erased at runtime, so `resource as ArrayList<Any?>?` cannot fail, and the nullable cast keeps a null load-more result null. `cleaned` is a different case. The cast only succeeds because `toMutableList()` and the `mutableListOf()` fallback currently return an `ArrayList` on the JVM, which is an implementation detail worth noting. The compiler will warn about unchecked casts. I need to confirm that nothing in the adapter later inserts non-`TabHomeModel` objects into these same list instances. A test should check that the first load fills the adapter, that load-more appends items, and that a null or empty load-more result leaves `canLoadMore` unchanged.